Code that needs to show a toast currently has no shared component it can get from the dependency graph. Make a single app-wide toast helper available through the common Kodein module, so any feature can display toasts the same way without building its own.

The common module in `moduleCommon(application)` binds app-wide singletons such as `StoreRepository`, `StringRepository` and `UserAgentRepository`. `ToastManager` exists in `com.velralia.core`, but nothing in this module binds it. Call sites that want toasts therefore either cannot resolve it or must build their own copy. I want one shared instance, so I bind `ToastManager` as a singleton next to the other core services.

The constructor takes one dependency, which I resolve with `instance()`. It is probably a `Context` or the `Application`. I need to confirm that this type is already bound in the graph, otherwise resolution fails at runtime. Some neighbours use provider objects or `anyContext` creators, but a plain lambda is enough for a single-argument class. The consumers that start injecting `ToastManager` change in other files. A test should check that the Kodein graph resolves `ToastManager` and returns the same instance on repeated lookups.